On the music home screen, the loading bar stays up forever when the Migu home request comes back unsuccessful or fails with an error. It only goes away after a successful reply. It should close whenever the request finishes, whatever the outcome, so the screen is never left stuck.

In MusicHomeViewModel, the request for the Migu home data calls LoadingProgressBar.show(activity, true) before it is sent. The comment says the bar is dismissed inside the success branch. When the reply is not a success, the else branch just posts false to miguHome. The error Consumer does the same. In both cases the bar is never closed, so on a failure the user is left looking at a spinner.

I'll call LoadingProgressBar.dismiss(activity) in the else branch and in the error Consumer, just before posting false, and leave the success path as it is. I'll also reword the comment so it says the bar closes when a reply or an error arrives. I could have used a single finally-style hook on the chain, but it probably doesn't matter much. Keeping a dismiss in each branch matches how the success branch already does it and is easy to check against the code. A test should pin down that after an unsuccessful reply, and after an error, the bar is dismissed and miguHome ends up false.